The address-selection fragment in the deliverable change-address dialog no longer builds alongside the fragments around it. Its Hilt entry-point setup no longer matches how the neighbouring fragments (profile, new address, upcoming reservations, restaurant menu) are being declared. It still calls a getter on the dialog for the pager, and the dialog now seems to expose that pager as a property. Its factory also rejects a null restaurant id that callers may hold. I want it to compile and inject like its siblings and accept a nullable id, with its behaviour unchanged.

Right now the fragment is declared with a bare @AndroidEntryPoint and extends the generic BaseFragment directly. That form depends on Hilt's bytecode rewrite to put the generated base class in, and BaseFragment is used without an import from com.alrovik.ui.base. The sibling fragments are moving to the explicit form instead: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class with the same type parameters, here the binding and AddressBookViewModel. I'll use that same form. It keeps injection of things like myPreferences working without relying on the rewrite. It also matches the others, so any build setting that goes with this change probably affects them all the same way. Turning the rewrite back on for just this file would only make it the one odd case.

The same pass breaks two other things. Both the empty-list branch and the fallback status branch call DeliverableChangeAddressDialog.getViewPager(). The dialog probably exposes this as a viewPager property now, so those calls become property reads. The non-null assertion stays, which means a missing pager still throws just as it does today. The comment above the first call has to follow the new name. The getInstance factory should take res_id as String?, because a caller may only have a nullable restaurant id. Putting a null string into the Bundle is allowed, but whatever reads it back should probably still be checked.

In the loop over non-deliverable addresses, currentAddress is a local var. The compiler apparently won't smart-cast it inside the comparison, so I'll assert it non-null there. The earlier null check guards it, and the loop breaks as soon as it sets the var to null, so the assertion can't fail. To test this, I'd check that the fragment gets its injected dependencies when created through getInstance with a null res_id. I'd also check that an empty address list, or a non-success, non-loading status, moves the pager to page 1.